When the new-friend list request comes back with a non-zero response code, the caller gets no callback at all. The error is only logged, so the UI can hang waiting. That case should be reported to the failure listener. Separately, the singleton accessor should not be able to create two instances under concurrent first access.

Right now the success callback of the list request always goes to handleListResponse. That method logs the response and returns early when resp.code() is non-zero, and neither successListener nor failListener is ever invoked. So the transport-level success path swallows application-level errors. I'll branch inside the success lambda: a non-zero code goes to handleFailure with failListener, and zero goes to handleListResponse as before. The early-return guard in handleListResponse can stay as a log-only safety net, with its comment updated. I'm not moving the dispatch into that method because it only receives successListener. Handling it at the call site keeps both listeners in view. The real transport failure path through .fail is unchanged.

getInstance does an unsynchronized null check and then assigns inside the lock without rechecking, so two threads can both construct an instance. I'll make the field volatile and add the inner null check, which is the standard double-checked locking pattern. A test should check that a response with a non-zero code calls failListener exactly once and never calls successListener.